The first chapter-list fragment no longer matches the rest of the project. It imports its list classes from a package that the other chapter lists no longer use. It calls list-helper methods by old names and reads the chapter title through a field name the other fragments don't use. Its view-creation, context and activity-launch calls go through methods with unclear one-letter names. As a result the screen probably doesn't build or show its chapters. It should build again and behave like its sibling lists: show the chapters, open the tapped chapter, and scroll to the last one read.

The view for this fragment is built in a method called a, which takes the inflater, container and saved state. Inside it, g() supplies the context and a(intent) starts the Chapters activity. I can't tell what those names are meant to be. What I can tell is that the framework calls onCreateView, so the list may never be built through a. The imports point at app.lists, while the other chapter lists I'm bringing in line point at app.list. The helper calls are ListHelper.setupList and ListHelper.findPosition. The click handler reads item.title, but the sibling fragments read the chapter name from item.name.

I'm aligning this file with the same renames going into the other chapter-list fragments rather than keeping local aliases. Leaving wrapper methods with the short names would keep two ways of doing the same thing. The fix is mechanical. I rename a to onCreateView, use getActivity() for the adapter and the Intent, and call startActivity for the launch. I switch the imports to app.list and call addItemAndFindView and parsePosition. The hard-coded chapters and the "k36b11" entry passed to the helper stay as they are. So do the extra names POSITION_SKEY and POSITION_NAME, and the LASTC preference fallback. The nearby comments still mention setupList and findPosition, so they probably want a wording pass too.

One behaviour is worth checking. The Integer from the position parser is unboxed straight into setSelection, so a null result would throw. I still need to look at what parsePosition returns for a missing or malformed LASTC value. A test should confirm four things. The fragment inflates and its adapter holds every chapter including the last one. Tapping a filtered row launches Chapters with that row's key and name. The list opens at the stored position.